The border panel in the photo editor no longer fits the reorganised shared code. Its imports point at the old homes of Action and BorderPresenter. It calls AppUtils by its old method name, and it reports seekbar changes through presenter callbacks that have since been renamed. Until the panel is brought in line with the current package layout and method names, the editor does not compile, so this needs fixing.

Today BorderLayout imports Action from the listener package and BorderPresenter from ui.presenter. When the border panel's visibility really changes, it posts the work through AppUtils.getInstance().execute. In onProgressChanged it calls presenter.onBorderCornerChanged and presenter.onBorderSpaceChanged, and the size case sits between them. The neighbouring classes ListFrame, ListBackground and LayoutItemClickListener are being moved to a single convention. Action now comes from the callback package and its method is run(). TouchListener stays under listener, and the UI thread helper is AppUtils.runOnUi. BorderPresenter now lives in ui.listener, and its corner and space callbacks are probably onCornerChanged and onSpaceChanged, so this panel must follow. That is a rename only. The visibility guard is unchanged: it compares against the visibility at call time, not when the posted action runs, so repeated calls still do not replay the fade-in.

I am not adding adapters or keeping the old method names as aliases. The other panels drop the old names outright, and keeping two sets would let them drift apart. The seekBarSizeBorder branch needs a look to see whether its presenter method was renamed as well. I also need to confirm that the AppUtils import in this file already resolves to core.util. A test should check that moving the corner and space seekbars reaches the renamed callbacks with the same progress value, that a null presenter is ignored, and that toggling visibility still fades in only on real changes.